The base activity, along with a few classes beside it, uses names that tell a reader little or mislead them. Handler parameters are called arg0. The ad request's query map is called jpos. The "&" separator in the GET-parameter builder is called save. A misspelled heigth local is assigned once and then only copied. An ImageView local exists only to hold a cast. I want these read clearly and named for what they hold, with no change in behaviour: the same requests, the same layout sizes, and the same click handling. Cleaner names make this shared base code easier to review and to change safely.

This is a readability pass, so the rule I hold myself to is that nothing observable changes. Each rename has to be purely local. Every use of the old name has to move with it, and no new evaluation order or side effect may come in.

In onCreate the Bundle is named arg0. Android's own naming is savedInstanceState, so I use that and pass it to super.onCreate unchanged. The back and home click listeners, and the empty one on nextButton, each take a View named arg0. None of the bodies shown uses it, so renaming it to v is safe. It also matches the focusImg listener, which already uses v.

In the ad-loading AsyncTask the map of query parameters is called jpos, which means nothing. It carries appid and name and goes to HttpUtil.executeGet, so I call it query. That is also the name I give the same map in BaseFragmentActivity's copy of this task, so the two read alike. In encryptGetParams the constant "&" is named save, but it is the separator the result string starts with. I rename it separator, and result is still initialised from it. The comment already says the output starts and ends with "&", and that stays true. The copies of encryptGetParams in BaseFragmentActivity and UpgradeActivity call their accumulator urlStrTrue. I rename it result there so all three match.

Two locals go away completely. heigth exists only to be assigned to layoutParam.height, so I write the dp2px(getApplicationContext(), 50) call straight into the assignment. The value and call order are the same, and the misspelling disappears. In the ad-rotation runnable, img is a final cast of adView used once. I inline the cast into displayImage. The cast still happens at the same point and can fail the same way. Final mattered only if an inner class captured img, and none does.

While I'm in the neighbouring classes I apply the same kind of cleanup. Single-use HttpUtil and Intent locals get inlined: executeGet and startActivity are called as before, the Intent still targets MainTabActivity, and in UpgradeActivity the result is still assigned to result. The Intent that goes to startService keeps its putExtra calls and is only renamed to intent. In UpgradeActivity, JSON.parseArray with a Class argument probably already returns a typed List. If it does, the (List<AppAd>) cast is redundant and @SuppressWarnings("unchecked") can come off initData. I need to confirm that the build produces no new warning or error after that.

There is no behaviour to test here, so the check is that everything compiles and stays the same. The ad request should still send appid and name. encryptGetParams should still return "&" plus key=value& pairs in HashMap iteration order. The focus banner should still be 50dp high, and the ad image should still cycle through adInfo. A quick search for any leftover reference to the old names, which would break the build, finishes the job.